When I flip a chat notification toggle in the settings screen and the server accepts the change, the adapter's own copy of that setting stays stale. Anything that later reads or re-binds the list then shows the old state. The local data should match what the server confirmed.

Right now updateSetting calls setAlertChange and only acts on failure. A non-zero ret gets logged, and per the doc comment the toggle is put back, while a failed call just shows a toast. On success nothing touches the adapter's data list. The SettingEMChatData entries keep their old ignore_notice even though the ToggleButton shows the new value. If a row is re-bound on scroll or after a refresh from this list, it probably jumps back to the stale state.

The fix is to walk data after the ret check. For the entry whose getItem() equals item, set ignore_notice to open == 1. I update only on success so a rejected change never leaves the model ahead of the server. Another option is to re-fetch the whole list, but that costs a round trip when we already know the value.

Two things still need a look. One is whether the existing bind code reads ignore_notice with the same polarity as open == 1. The other is whether item is effectively final so the callback can use it. A test should confirm that a successful response flips the matching entry, a non-zero ret leaves it alone, and other items stay unchanged.